The app's primary button can't be called under its R8-renamed entry point, so the screens that call it that way can't render their main action. It should show the given text on a filled button, keep the caller's modifier, and run the click handler.

This file already gathers R8-named functions, such as `i`, which formats a customer address into lines. It has no `d`, and that is the name the callers use for the primary button. The callers pass a modifier, four paddings, a disabled flag, a corner, the text, a click callback, the composer, a changed mask and a defaults mask. Only the text, the click and the modifier actually vary. I plan to wrap `app.ui.common.PrimaryButton` through `ExplicitCalls.call`, which follows the file's existing pattern. The click goes through `onClick.invoke()`.

The parameters the callers leave at their defaults stay unused, which is why the suppression is needed. I could try to map the paddings, the enabled flag and the corner onto `PrimaryButton`, but nothing passes real values for them, so that mapping would be guesswork. For the modifier, bit 0 of `defaults` means "use the default". When that bit is set, or the modifier is null, I fall back to a plain `Modifier`. Otherwise I pass the caller's modifier through `V.WrappedModifier.unwrap`. A test should check three things: that bit 0 selects the default modifier, that a caller's modifier passes through otherwise, and that clicking the button invokes the callback.